The menu and active-ride lambdas talk to the store through the opaque `Dg` helpers: `b_2`, free functions `f` and `g`, and accessors `a()` and `b()`. Nobody can tell from reading them what they do. These handlers should be written against the Orbit MVI store API so that state updates and posted side effects are plain to read and maintain.

Right now `SetFlagThenDismissLambda` takes a `b_2<MenuState, MenuAction2>`. It calls `g(store) { scope -> scope.a().copy(isNeedToUpdateProfile = true) }` and then `f(store, MenuAction2.ShowCyviRioVerificationInfo)`. Judging by how the sibling handlers use them, `g` is probably a reduce, `f` a side-effect post, and `a()` probably reads the current state inside the reducer. I'll switch the type to Orbit's `Syntax`, use `store.reduce { state.copy(...) }` and `store.postSideEffect(...)`, and drop the `Dg` imports.

I could add thin wrappers named `f` and `g`, but that keeps the unclear names around, so calling Orbit directly is better. The order stays the same: the flag is set before the info action goes out, as the comment requires. A test should pin that handlers see `isNeedToUpdateProfile == true` when the effect arrives. The other menu and active-ride handlers (`FlagReducer`, `SourceUpdateLambda`, the collectors, and others) need the same switch. Their `store.b()` calls become `store.state`. Callers that build these lambdas probably also need a look.